The invoice-by-course screen reads badly because several names say nothing or say the wrong thing. The paging flag is called "loading more" but actually means the list has no further pages. The countdown counter is called `intNum`, a masked phone number is `aa`, a cast request is `reqModel1`, and the listener parameters are `l` and `arg0`–`arg3`. This misleads anyone changing the paging or SMS-code logic. Rename these to say what they hold, while keeping paging, the verification-code countdown and all other behaviour exactly as it is now.

The worst name is `loadingmore`. After an `InvoiceByCourseReqModel` response that does not return early, `onRequestFinished` sets it to `orderList.size() < AppUtils.PAGE_SIZE * pageNum`. That is true when the last response came back short, meaning the server has run out of orders. The scroll listener then loads the next page only when the flag is false: on reaching the last row with a non-empty list it bumps `pageNum` and calls `requestInvoiceList()`. So the flag means "the last page has been reached", not "a load is in progress". I'm renaming it `lastPage` so that `if (!lastPage)` reads the way it works. I'm leaving the expression and the `false` start value alone. Swapping the flag's meaning or turning it into an in-flight guard would change behaviour, and this job is only about names.

`intNum` holds the seconds left on the SMS-code countdown. `onTick` posts message 0, and the handler's case 0 shows `--intNum`. Case 1 and `cancelCountdown()` reset it to `WAIT_COUNT`. The send-code click starts the timer only when it equals `WAIT_COUNT`, and the other resend path shows the value before starting the timer. `countdownSeconds` says all of that. The field stays `private static`. The handler reads it directly while reaching the activity's views through `activityRef`, so that case and the case-1 reset have to be renamed too. Otherwise the code won't compile.

The rest are local names. Inside the `InvoiceByCourseReqModel` branch, `reqModel1` becomes `invoiceReqModel`. That cast is used twice: in the `getPageNum()==1` check that swaps `orderList` into `oldOrderList`, and in the `start` offset calculation. In `setupPopup`, `aa` becomes `maskedMobile`; it is the result of `NavigationUtils.maskMiddle` and is formatted into the phone tip. I'm not touching the duplicate `SettingsStore` lookup beside the `mobile` field, because that would go beyond renaming. `CountDownTimer.onTick(long)` gets `millisUntilFinished`, and the `TextWatcher` methods get the platform's parameter names: `s, start, before, count` for `onTextChanged`, and `s, start, count, after` for `beforeTextChanged`.

One edge case needs care. The activity has a private field named `count`, reset at the top of `setupPopup`. Naming the `TextWatcher` parameter `count` hides that field inside the two callbacks that take it. Both bodies are empty, and `afterTextChanged` reads `codeEdit.getText()`, not its parameter, so nothing changes. Still, anyone adding code to those callbacks later will get the parameter, not the field. I accept that because it matches the documented signatures. The stray `"" + x + ""` string building stays as it is.

Every renamed identifier is private or local and used only in this file, so nothing else should need editing. I'll still search the project for `loadingmore` and `intNum` to be sure. Comments and string resources keep their wording, including the Chinese notes in the handler.

Nothing observable should change, so a compile is the main check. If I add tests, I'd fix the current behaviour around the renamed state. First, after a page returns fewer than `PAGE_SIZE` new orders, scrolling to the bottom sends no further request. After a full page, it does advance `pageNum`. Second, tapping send shows the full `WAIT_COUNT` value, each tick shows one less, and finishing or cancelling brings back the resend text and lets a new countdown start.